When a quiz is already showing and another quiz is requested, the overlay calls finishInput on the view it remembers in a static field. That field is never cleared when the quiz is hidden, so the overlay can act on a stale, detached view and keep it alive. It also ignores the view actually in the container. Showing a quiz should always operate on the quiz input currently in the container.

Right now QuizOverlay keeps a static quizInput field that addQuizView assigns. Its own comment admits that hideQuiz removes the view without clearing the field. ensureQuizView checks visible together with that field and calls finishInput on it. It then looks the view up in the container separately, and that local name shadows the field. showQuiz then works with the static reference. So the finishInput call can hit a view that has already been removed, while the view really present goes unfinished. A static reference to a view also holds on to its Activity context. The fix is to drop the field and treat the container as the only source of truth. addQuizView uses a local. ensureQuizView looks the view up, and if the overlay is visible and a view is found, it finishes that view. Per the note I'm leaving, finishInput hides the quiz and empties the container. I then look the view up again, so a fresh one gets added when it's gone. showQuiz fetches the view from the container after ensureQuizView runs.

I could have kept the field and just nulled it in hideQuiz. That still leaves a static view reference, and two places that can disagree. The re-lookup after finishInput also copes if some view remains: it's reused instead of duplicated. A test should show a quiz twice in a row and check three things. The container should hold exactly one quiz input. finishInput should have been called on the visible one. The new text, y and listener should land on the view now in the container.